Two bridge calls misbehave today. First, clearing the shell's data with `clear()` wipes storage and cached files but leaves behind the properties a page saved with `setProperty`, so a value like "lang" comes back after a reset. Second, registering a sniff rule with an invalid regular expression is accepted and kept. It only fails later, when a request is checked against it. A reset should forget properties too. A bad sniff pattern should make its own call fail, and no rule should be stored for it.

`setProperty` persists values that `AppSettings` reads back from the activity's private preferences after `clearProperties()`. That is how the test simulates a restart. The clear routine in `NativeShellBridge` calls `webView.clearCache`, `App.clearAppData`, `App.deleteAppData` and clears the cache folder, but it never touches those preferences. So `getProperty("lang")` survives `clear()`. I'll clear the activity's `MODE_PRIVATE` preferences inside that same runnable. I'll also extend the existing clear test to assert that the property is null afterwards, without dropping the in-memory copy again before that read.

For sniff rules, `JsRule.matches` calls `Pattern.compile(urlPart)` on every check. A malformed expression like "pay[" is therefore stored as a rule and only throws inside `shouldInterceptRequest`, far from the page that registered it. It also recompiles on every request. The fix is to compile once in the `JsRule` constructor, only when the type is `SNIFF_RULE`, and keep the `Pattern`. Construction then throws `PatternSyntaxException` before the rule reaches the list, and `sniffRule` probably adds it only after construction, though I should check that. The other rule types keep their substring and file-name matching.

The test calls `sniffRule("pay[")` and expects `PatternSyntaxException`. It then adds a valid "/pay$" rule. It checks that intercepting "/pay" returns null and does not throw, and that `getJsRules()` holds exactly one rule. The shell runner should also report a throwing call instead of crashing, so it catches `ExecutionException` and prints the underlying cause.